The Fast Pair proxy provider test checks unpaired-item listing and caller refusal, but nothing checks triggering a pair by account key. I want coverage showing that, from Settings, a recognised account key pairs successfully and an unrecognised key gets a null reply.

The Fast Pair test in ProxyProvidersTest drives the provider through Host.start and checks the text it returns. It already covers filtering of unpaired items and the null reply when a caller that is not Settings asks for method_get_unpaired_fast_pair_items. The account-key trigger, method_trigger_fast_pair_by_account_key, has no test. Because no production code changes alongside this, the provider probably handles that method already, and what is missing is a check that keeps it working.

I'm adding two calls to the existing test, both made as com.android.settings so that caller refusal plays no part. Each passes extra_account_key as base64 bytes. The first uses a key the fake device set should recognise and expects the bundle to contain extra_pair_result=0. The second uses a key that should not match and expects the same "call …: null" text that the refusal check uses. I'm leaving the key values as opaque fixtures. I'll check that the first key matches what the provider's test data treats as a known device. These checks pin down that the byte extra is parsed and that a key match is what decides success.